When the home screen starts offline with no cached banners, the banner strip is still tappable, and a single tap there tries to open a banner that does not exist. A tap on an empty banner strip should simply do nothing and start no activity.

In HomePageFragment, the single-touch listener on the view pager reads scrollInfos.get(currentScrollIndex) with no check, and then acts on that banner. Before any banners arrive, for example when the app starts offline without a cache or when the server sends none, scrollInfos may be null or empty. The lookup then probably throws, or at best opens nothing useful. The simplest fix is to return early from onSingleTouch when scrollInfos is null or has size 0. I put the guard in the tap handler, not in the page logic, because currentScrollIndex is already kept valid by onPageSelected and reset when the banners are rebuilt. Only the case with no list, or an empty one, is left uncovered.

In HomeTest, the existing offline-start test already checks that the dialog is not showing. I will extend it to tap the first child of view_pager_content and assert that getNextStartedActivity returns null. That test needs the assertNull import.